Users who update the app from an older build whose database schema is at version 5 through 10 do not get a fully migrated database. The upgrade path stops short of the current schema, so later steps never run. For someone coming from schema 9, the basket does not survive a restart, and addresses cannot be saved because a column is missing. Every older schema version should reach the current one, with the basket and saved addresses working afterwards.

The upgrade logic switches on the old version and chains step methods, each guarded by a check such as "11 <= newVersion". Cases 5, 6, 7 and 8 end after upgradeV9ToV10, so they never reach version 11. Case 9 also stops after upgradeV9ToV10, and case 10 stops after upgradeV10ToV11. None of them reach version 12. I need to check how the helper reacts when the schema is left short like this. That reaction is probably why the basket is lost on restart. The fix is to extend each case's chain to the current version, keeping the existing guards. That fits the per-case style the switch already uses, and I won't restructure it into fall-through.

The step from 11 to 12 adds backupphone to the address info table. Cases 5 to 8 reach the address table through upgradeV8ToV9, which creates it with backupphone already, so those cases must not run upgradeV11ToV12. Adding the column a second time would probably fail. I'll leave a comment explaining why those cases skip that step. A database that was created directly at version 9 or 10 lacks the column, so cases 9 and 10 need upgradeV11ToV12 as well as upgradeV10ToV11. Case 11 probably calls upgradeV11ToV12 already, but I still need to confirm that. The test should build a version 9 database by hand, with no backupphone. It should then add a basket item, reopen the menu, and check that the basket persists. Finally it should confirm the stored version is 12 and that selecting backupphone from the table works.